The ad hoc module tests repeat the same setup boilerplate. AdHocModuleTest and JoinCanvasTest each register an H2 in-memory data source and run the sample script by hand. Each also builds an anonymous Echo2 ApplicationInstance with a blank Window, activates it and initialises it. JoinCanvasTest also builds its own Msg and has its own component lookup, although PagesTest already provides both. The duplicates drift apart and clutter the tests. Test setup should be written once and reused, so that each test only states what it exercises. Test behaviour must stay the same.

Right now AdHocModuleTest's setup registers "Sample" against jdbc:h2:mem:moduletest with DB_CLOSE_DELAY=-1, opens a connection and executes RUNSCRIPT FROM 'classpath:sample.sql'. JoinCanvasTest does nearly the same for "VLSample"/vlinking. The one difference is that it passes "sa" and "" to getConnection, where AdHocModuleTest passes nulls. module() creates an anonymous ApplicationInstance, sets the English locale, makes it active and calls doInit. PagesTest.activate(Locale) already does this but is package-private, so the vlinking test in another package cannot use it. The same applies to msg, all and first.

I'll pull the data source setup into a public static method on AdHocModuleTest that takes the data source name and the database name. It registers the H2 URL and runs the sample script through getConnection with null credentials. This relies on the registered "sa"/"" being used when nulls are passed, which AdHocModuleTest already depends on. It's probably fine for the vlinking case too, but it's worth checking. module() will then call PagesTest.activate(Locale.ENGLISH). After that the Window import is unused in AdHocModuleTest, and SQLException is needed for the new method's throws clause. In PagesTest, activate, msg, all and first become public. JoinCanvasTest uses them through a static import, replaces its local find with first, and drops the now-unused imports.

I prefer this over a shared base class or a new helper file because the tests already reach each other's helpers, and static methods keep both test hierarchies as they are. Each test keeps its own database name, so the two in-memory databases stay separate. A test should pin down that both suites still pass unchanged: the module navigation tests on "Sample" and JoinCanvasTest's link-and-remove flow on "VLSample". A separate cleanup in this work tidies AdHocModule's repeated send-choices checks into one method and drops JoinHighlight's unused getFields. Those cleanups need the same tests to keep passing.